When a server does not respond, or answers without a body, login just hangs. The spinner never ends, and no further servers in the list are tried. Login should fail over to the next server and, if every server fails, show the connection-failure message.

Right now `login` in `DataRepository` only calls the callback when `response.body()` is non-null. In `onFailure` it prints the stack trace and stops there. So a refused connection, a timeout, or an empty body means the caller never hears back. The code that loops over the DNS list probably waits on that callback to move on to the next server or to report "Falha na conexão com todos os servidores." Because nothing arrives, the flow stalls. I could add a separate error callback, but a nullable `LoginResponse` is the smallest contract change. It also lets "no usable answer" mean one thing whichever way it happens.

I make the callback type `(LoginResponse?) -> Unit`. `onResponse` passes `response.body()` through directly, and `onFailure` calls `callback(null)` after logging. Every caller of `login` then has to handle null, most likely by trying the next server or ending with the failure toast. Each of them needs a look. The test should point the DNS list at a port that is closed, attempt a login, and then check two things: the failure toast appears, and the login form is still visible.